In the Robolectric-driven ticketing session, screens that use a pager or lazy list show none of their items, because nothing ever lays the Compose content out. Settling should behave like real frames, so that these items get composed and tests can find and interact with them.

Right now `settle` only advances the main looper's clock by 50 ms per round and sleeps, repeated `times` times. That runs queued work and animations. Compose under Robolectric, though, does not measure and lay out its roots unless something asks it to. HorizontalPager and LazyColumn decide which items exist during measurement, so their children never enter the semantics tree and lookups for them fail. The fix is to lay out each window's Compose roots on every round, the way a frame would.

I use `WindowInspector.getGlobalWindowViews()` to reach every window, so dialogs and popups are covered too, and not just the activity's content view. I skip views that are not attached to a window. Then I reuse the existing `roots` helper to find the `ViewRootForTest` instances and call `measureAndLayoutForTest()` on each one. That call needs an opt-in to `ExperimentalComposeUiApi`, and the KDoc should say why layout happens here. A test should check that pager pages and lazy list items appear after a settle.